Across several activities, private helpers carry the same two names, createSwipeContainer and createActivityModule, whatever they actually do. In the photo preview screen one configures the toolbar and the other syncs the checkbox and title with the current page, and neither name says so. Readers have to open each method to learn its purpose. Rename them to describe their real behaviour, with no change in what the screens do.

In the photo preview activity, createSwipeContainer clears the toolbar title, sets it as the support action bar and turns on the home-as-up button. Nothing in it involves a swipe container. createActivityModule reads the item at currentPosition, logs it, and asks imagePicker whether it is selected so the checkbox and title can follow the page. It runs once in initData because onPageSelected doesn't fire for the first page, and again from the page-change listener. I'll call them setupToolbar and updateSelectionState. setupToolbar matches what I'm naming the toolbar setup in HomeActivity, so the same idea gets the same name.

The methods are private, so the only callers to update are here: the call in initData, the initial call before the listener is attached, and the call inside onPageSelected. Call order and bodies stay exactly as they are. The other activities get names that fit their own helpers, not one shared pair. No behaviour changes, so no new test is needed. If anything, an existing check that the checkbox reflects the first item's selection on open, and updates on swipe, should still pass.